The unauthorized data repository does not line up with the API interfaces or with the shared request helper it calls. The partner-banners call for logged-out users passes named arguments (utm, category_id, catalog_id, chain_slug) that the API method does not declare, and it sends the chain in the platform slot. Every call also names the result mapper `transformation`, which probably no longer matches the helper's parameter name. Banners, chains, product lists, categories and EAN lookups for unauthorized users should build and send the right request: the chain as the x-chain header and as the chain query, and platform always "mobile_app".

Every method in this repository first checks networkHandler.isConnected and then wraps an api call in request, passing a mapper lambda and a default value. Every call names that mapper `transformation`. I am aligning them all on `transform`, which I take to be the helper's parameter name; I still need to confirm the signature and check other callers. The banner method is the real problem. It calls getPartnersForUnauthorized with platform = chain, utm = "mobile_app", category_id, catalog_id and chain_slug. The interface actually declares chain (x-chain header), platform, place, categoryId, storeId and chainUnauth (the chain query). Four of those argument names do not match, and one that does, platform, receives the chain slug.

I am rewriting the banner call against the real parameter names. The chain goes to both the x-chain header and chainUnauth, and platform gets the literal "mobile_app". I am not adding a new wrapper or a different endpoint, because the interface already describes the request the backend expects. The repository's chain, place, categoryId and storeId can be null, so the interface parameters have to become nullable. I am making that change there, instead of forcing non-null values with `!!` or substituting empty strings, which would send meaningless filters. Retrofit probably drops null query values and headers, and I should confirm that a null x-chain header is tolerated. The explanatory comment needs rewriting to describe the new mapping.

The filtering does not change: banners failing isValid() are removed before bannerMapper runs, so a response with only invalid banners still gives a successful empty list. A test should mock the api and check that getPartnersForUnauthorized receives the chain in both chain slots, "mobile_app" as platform, and place, categoryId and storeId unchanged. It should also cover the all-invalid-banners case and the offline branch.